The trim screen's view model and the video metadata object use misleading names. The trim handles are called offset and speed and are stored as volume and playbackRate, and the audio toggle is called running. Reading or changing the trim flow correctly is hard. Rename everything so each name says what it holds, with no change in behaviour.

In PhotoViewModel, offset and speed are really the left and right trim fractions. They start at 0 and 1.0 and are written onto video.volume and video.playbackRate before trimMedia runs. VideoEditor then multiplies those fields by position, which holds the duration in milliseconds, to get startMs and endMs. The flag running is passed inverted as keepAudio, so it actually means muted. Metadata extraction has the same problem: it stores file size in timestamp, width in channelCount, rotation in durationSeconds, and the resolution steps in chapters. Nothing is broken, but every name misleads, so I'm renaming fields and accessors throughout rather than adding comments.

The rename has to reach VideoInformation, VideoEditor, VideoEditorFragment and probably other callers of these getters, which still need a look. The fragment's local durationMs really holds a file size and gets renamed too. Semantics stay the same: trimEnd still defaults to 1.0f, and !muted still goes to trimMedia. A test should check that startMs and endMs equal trimStart and trimEnd times durationMs, and that muted drops the audio.